The codebase reaches Kotlin collection helpers through cryptic, unclear aliases like bh.n_2.o, bh.m_2.Y, bh.s_2.X and m_2.E. Readers cannot tell what these calls do without chasing them. Calls should go through the standard Kotlin collections API directly, with identical behaviour, so the code reads plainly.

In TypedDelegate, the code that builds percent-encoded header values sizes its ArrayList with bh.n_2.o(values, 10). From how it is used (an Iterable plus the default 10), it is probably the collection-size-or-default helper, but the name says nothing. I am replacing it with CollectionsKt.collectionSizeOrDefault(values, 10) and importing kotlin.collections.CollectionsKt. The encoding loop that calls eg.b_2.e(value, true) for each value, and the name encoding with false, stays as it is. The same kind of switch is being made in other files: sorted, sortedWith, toList, emptyList, firstOrNull and addAll. In one Kotlin file the sizing becomes an inline Collection check instead.

I am calling the stdlib by name rather than adding another local wrapper, because a wrapper would just bring back the indirection. The size hint only affects initial capacity, so the output stays the same. Before relying on that mapping, though, I still need to confirm that bh.n_2.o really matches collectionSizeOrDefault. Once that is checked, the remaining bh imports probably become unused in places. A test should check that encoded names and values come out unchanged for an empty list and for a list with several values.